The thank-you page bottom sheet fragment no longer builds against the updated Koin integration and analytics tracker. It still uses the old event-tracking call, and it does not tell KoinAware which Koin instance to use. It needs to build again and keep sending the THANK-YOU-PAGE show event, with the same vacancy parameters, whenever the dialog opens.

Right now ThankYouPageBottomSheetDialogFragment implements KoinAware but never says which Koin application backs it. It gets AnalyticsTracker through inject and, in onCreateDialog, calls analytics.trackEvent with id, action and params. KoinAware now probably expects each implementer to return its KoinApplication through getKoin. AnalyticsTracker seems to have replaced trackEvent with logEvent, whose arguments are named screenId and eventCode. That is why the fragment breaks. I'll override getKoin to return KoinAware.KoinAccess.getGlobalKoin(), which needs an import of org.koin.core.KoinApplication. The fragment has no scoped Koin of its own, so the global one is the natural source, and the lazy analytics injection keeps resolving from it.

For the event I'll move to logEvent. The values stay "THANK-YOU-PAGE" and "THANK-YOU-PAGE_SHOW_PAGE", and the params map with its "additionally" block and vacancy_id stays as well, so the analytics payload does not change. Other KoinAware implementers and other trackEvent callers probably need the same update, and I'll still have to look for them. A test should check that opening the dialog sends one logEvent call with that screenId, that eventCode and the vacancy_id taken from the nav args.